The DxConfiguration class is cluttered with needless ceremony. It uses temporary variables that only hold a value until it is returned, and literals are wrapped in IDVariant only to be unwrapped again at once. The goal is to make this simpler and more readable without changing what the code does. The other generated document and controller classes are being tidied the same way.

In DxConfiguration there are three spots where the code takes a detour before doing its job:
- GetDOMD_DxConfiguration copies MDODxConfiguration into a local temp_DxConfiguration and returns that local.
- GetDBExpr builds a local result set to "" and returns it.
- The abstract-error path passes arguments to MainFrm.DTTObj.Add as new IDVariant("ABSTRACT ERROR").stringValue(), new IDVariant(999L).intValue() and new IDVariant(1L).intValue(). Those evaluate to the same string, 999 and 1, so I can pass the plain literals. I should still confirm that Add's signature takes a String and ints, so the literal ints bind to the same overload.

The first two fixes return the value directly, so behaviour and the synchronized method's locking stay the same. The else branch of GetDOMD_DxConfiguration is left alone; it never used the temporary.

I'm applying the same cleanup to sibling classes for consistency. In the scheduler, new IDVariant(-1L).booleanValue() becomes true. That relies on -1 converting to true, which I should check in IDVariant. Existing tests should pass unchanged. A quick check is worth adding: GetDBExpr returns an empty string, and the cached DOMD object is returned on the second call.